The home list fragment's event handlers, onReadingDeskEvent and onLoggedOutEvent, declare their return type as yq7, an unclear project-local type that stands in for Kotlin's unit result. Related classes across the codebase use their own ad-hoc unit types too. The wanted outcome is that these handlers use the standard Kotlin Unit, so the code is consistent, readable and interoperates with the Kotlin library types.

Right now FirstPageFragment imports unnamed.yq7 only to use it as the return type of onReadingDeskEvent and onLoggedOutEvent. Both handlers return null and do their work by side effects. onReadingDeskEvent resets the list for CATEGORY, refreshes the header and then reloads for UPDATE_READING_DESK, and ignores any other target. onLoggedOutEvent drops readingTimeView and cancels loggedOutEventJob. The yq7 type tells a reader nothing. The same kind of replacement is happening elsewhere: yq7.a and UnitValue.INSTANCE become Unit.INSTANCE, and kj3/kn2/jn2 become Lambda/Function1/Function0. So for this file the fix is to switch the two signatures to kotlin.Unit and drop the yq7 import.

I keep the null returns as they are. The bus probably ignores the result, and changing behaviour is not part of this change. Other ways these handlers are wired in, such as method references passed to the event bus, probably expect a Function1 that returns Unit, and I still need to check those call sites. A test should confirm that both handlers still behave the same: which targets trigger a reset or refresh, and that the logged-out handler only acts on the first ShowEvent.